The "no color" argument passed to Segmented in the task and project detail screens carries a name that reads as if it belongs only to the task detail view. It is really a general "this segmented control has no per-item color" value. Status, reminder, repeat and project pickers use it, and so does the project detail's status picker. That name tells a reader nothing about what the argument does, and it is misleading wherever it appears outside task detail. I want it to have a neutral, descriptive name at every call site, with no change to behavior.

Today the task detail screen calls Segmented several times. The status, reminder lead, repeat type and project choices all pass TaskDetailSegmentedNull as the color argument. The project detail screen passes it for its status row too. The object is a function from Any? to Nothing? whose invoke always returns null. So it means "no color for any segment", and the priority row shows the contrast: it passes TaskPriorityColor(t). The behavior is right. The trouble is the name. It ties the object to TaskDetail even though ProjectDetail shares it, and "SegmentedNull" describes how it is built, not what it means.

I'm renaming the object to NoSegmentColor and keeping its shape: still an object implementing (Any?) -> Nothing?, still returning null. Because it is a single object typed on Any?, it fits every Segmented call whatever the item type, whether TaskStatus, RepeatType, TaskItem? or the reminder minutes. I could swap in a lambda { null } at each call site. But that spreads the same anonymous value around, and the type would have to be inferred each time. One named object keeps the intent in a single place.

Besides the four call sites in TaskDetail, the status row in ProjectDetail needs the same update, and the object's declaration file is renamed along with it. Other uses of the old name elsewhere still need a search before I finish, or the build will break. There is no runtime behavior to test here. Compiling is the real check, plus a quick look that the unselected segments in these rows still render the same as before, since the null color path is unchanged.